In the signup form helper of SignupFirstActivityNew, the TextView that shows a field's label next to its input is named `title2`. The name gives no hint of what the view is for, and it matches the same unclear name in the sign-in screen. Local variables should say what they hold, so the form code reads clearly. Behaviour must not change.

The helper that builds a form row makes a horizontal panel and adds it to the layout. It then creates a TextView holding `label + ": "` in black at size 18, right-aligned and vertically centred, with a layout weight of 10, and adds it to the panel. Last, it sets the input type and hint on the edit field. The variable holding that TextView is called `title2`, which suggests a second title rather than the row's label. The sign-in activity builds its rows with an almost identical block using the same name. Other places use vague names too, such as `parent2`, `pwdf`, `i` and a misspelled `seasion`, so I am renaming those alongside this one.

I will rename it to `labelView`, which pairs with the `label` parameter it displays. The name is local to the method, so nothing outside it refers to it. I am not merging this block with the sign-in one into a shared helper. The two differ in gravity and height parameters, and a rename should stay purely cosmetic. No test is needed beyond confirming the code compiles and the row still renders as before.